The view lookups in the profile detail screen's initializeComponent wrap every findViewById result in an explicit cast to FrameLayout, TextView, ImageButton, ImageView or Button. The casts add noise and are flagged as redundant, because findViewById is generic and infers its return type from the field it is assigned to. Several other screens and adapters have the same clutter. The wanted outcome is plain assignments with no casts, and the fragment should bind the same widgets to the same IDs and behave exactly as it does now.

Right now initializeComponent in ProfileDetailFragment fetches sixteen views by ID: flParent, a dozen TextViews from tvName through tvSeeMore, ibChat, ivProfile and btnTalkAttorney. Each result is cast to the field's declared type before it is assigned. Right after that, flParent gets swipeTouchListener, and the report-abuse button is looked up inline with no cast because only setOnClickListener is called on it. The casts date from when findViewById returned a plain View. Today the method is generic, with a type parameter bounded by View, so assigning to a typed field lets the compiler infer the type. That makes every cast redundant, and that redundancy is exactly what the tooling warns about.

The fix is to drop the casts and leave the assignments as they are. One alternative would be local variables with explicit generic type arguments, but that only moves the noise somewhere else. Another would be a view-binding approach, which is a much larger change than a cleanup calls for. Plain inference keeps each line focused on the ID.

The runtime behaviour is the same either way. The inferred generic call still does an unchecked conversion, so a wrong view type in the layout still fails with a ClassCastException at the assignment. A missing ID still yields null. Nothing about lookup order or listener wiring changes. The inline report-abuse lookup already has no cast and stays as it is.

The same cleanup applies elsewhere so the codebase stays consistent. NotificationAdapter's view holder fields and NotificationListFragment's RecyclerView and SwipeRefreshLayout lookups drop their casts. So does FullImagePagerAdapter's ImageView. In NotificationAdapter I also swap the re-cast of holder for the already-typed notificationViewHolder local. In ProfileFragment, the argument passed to ImageLoader.loadImage loses its ImageView cast. That probably depends on loadImage taking an ImageView parameter so inference still resolves, and the android.widget.ImageView import then becomes unused and should go. The TextView casts used for chained setText calls in ProfileFragment stay, because inference has no target type there. No new test is really needed. It is enough that the project compiles with the casts gone and that the profile detail screen still inflates and fills every field without a ClassCastException.